Several file manager actions misbehave. Zipping a selection packs only the first selected item, and folders inside it can break the archive. Deleting a non-empty folder silently does nothing. The selection and the "select all" state reset whenever more items load into the list, not only on a real reload. In search, choosing a suggestion does not run the search, the empty-text checks never stop a search, and the suggestion list keeps stale entries when nothing matches. Users should get archives of everything they selected, folders that actually delete, stable selection, and working search suggestions.

Near its end, just before the thumbnail request, the file-loading routine sets filesSelectedAll to false and calls onFileItemSelectAllCheckedChange every time it runs. The flag loadAll is already in scope at that point and probably tells a full reload apart from an incremental fill of the list. Resetting on every pass means the "select all" state drops out from under the user as more files come in. I will move the reset inside the loadAll case only, so a partial fill leaves the selection state alone. The thumbnail request to the activity stays as it is.

packFolderZip calls selectRecursive only for selectedIndexAt(0), so a multi-selection gets packed as just its first entry. I will loop over selectedFileIndexes and walk each entry. selectRecursive probably adds directory paths to folderZipSelectedList as well as files, and ZipPacker opens each path with a FileInputStream, which fails on a directory. So ZipPacker has to skip paths that are directories. Entries are still named by the part after the last slash, so two files with the same name from different folders would clash. That needs a look, but it is outside this fix.

The delete loop calls file.delete(), which returns false on any non-empty directory, and nothing reports the failure. Calling deleteRecursive(file) fixes that. I still need to confirm that helper is in the class and that it removes the directory itself after emptying it. Index handling and the single-selection follow-up after the loop stay the same.

In the search box, getText() returns an Editable, and comparing it to "" with equals is never true. The empty checks on Enter, on the IME search action and in onTextChanged therefore never stop anything. Converting the text to a String first makes them work. The suggestion click handler casts the row view to TextView, but the suggestion row is probably a layout, so it should look up R.id.suggestSearchFileName inside the row instead. SuggestFileSearchAdapter's publishResults only updates when results.count > 0, so an empty match leaves the old suggestions showing. It should accept any non-null values.

Tests should cover these cases, using real files in a temporary download folder. Zipping several selected entries, including a folder with nested files, should give an archive holding every file and no directory entries. Deleting a non-empty folder should remove it from disk. Pressing Enter or the search action with empty text should not search. Tapping a suggestion should filter the list by that name. Selection and the select-all state should survive an incremental load but reset on a full reload.